The operator's TX control keeps a private keying state that belongs to no radio session. When the operator keys or releases the radio through that control, the session used by the attach and transmit paths never sees it, so the two can disagree about whether the radio is keyed. The TX control should move the same radio session's state that the rest of the radio path reads. Separately, the USB attachment check should answer from the USB manager once that manager is wired up during activity setup.

During activity setup the code builds the TxCoordinator first and then the TxController, passing only the coordinator and the bridge's logMessage. Inside the controller the keying field is a fresh RadioState with no link to anything. The RadioSession is built much later, next to the shutdown hooks, just before the "radio runtime" hook that wraps it in RadioStop. That is the cause: the controller's keying state and the session's state are separate objects. Nothing ties a transition made through the control to the session that the transmit path keys.

The fix is to give TxController the session and have it build its RadioState from the session's own transport thread, radio.core.cache.transportThread. That way keying moves the session's state. I could leave the controller's constructor alone and inject the state later through a setter. That would leave a window in which the controller holds a standalone state, and it would not make the dependency required. A constructor argument with a null check fits the way the coordinator and logger are already validated. The catch is ordering. The session has to exist before the controller, so I move the radioRuntime construction and the radioSession alias up to just after the coordinator. I keep both null guards so any session already set is reused. The session is still built before its stop hook, which closes it, and that hook stays where it is. I still need to check that activity.services.dispatcher, which the LogForwarder casts to ActivityBinding, is already set at that earlier point.

In the USB wiring I add an unconditional assignment of a new DeviceCapabilities next to usbManager and usbRuntime, so isUsbDeviceAttached has something to ask once the manager is set. I should confirm nothing earlier relies on an existing deviceCapabilities that this would replace.

Other code has to change with it. The TxController constructor gains the radio parameter and rejects a null one. RadioState takes the transport thread. The RadioStateTest cases now build their state from a RadioSession(null). Tests should confirm that these RadioState transitions still behave the same, that a null radio is rejected with the existing message, and that keying through the controller shows up in the session's state.